The decrypted CVV, expiry and card number on a virtual card detail are reached through Java-style getter methods. Kotlin callers should be able to read them as ordinary properties instead. The existing null-on-decrypt-failure behaviour must stay exactly as it is.

VirtualCardDetail is a data class. It exposes getVirtualCardCVV, getVirtualCardExpiry and getVirtualCardPan as functions. Each one calls CryptoHelper.decrypt on the matching encrypted field, and on any exception it logs and returns null. In Kotlin these read like Java accessors, so I'm turning them into read-only properties with custom getters: virtualCardCVV, virtualCardExpiry and virtualCardPan. Using computed getters rather than backing fields keeps the decrypted value out of the object's state, which the PAN's doc comment calls for. It also keeps these values out of the data class's equals, hashCode, toString and copy, because those only use constructor parameters.

The JVM names stay getVirtualCardCVV and so on, so any Java callers probably keep working. Kotlin call sites that use the function syntax have to change to property access, and that still needs a sweep. Tests should check that each property returns the decrypted value and returns null when decrypt throws.